The live-navigation model classes in com.garvato.core.live.livenav have been renamed: LivingNavInfo becomes LiveNavTarget and SubNavInfo becomes SubLiveNavItem. Their old names no longer resolve. The "即将直播" preview flipper still imports, stores and accepts the old types, so it does not compile. It needs to use the new types so it builds again and keeps sending its statistics.

PreViewFlipper keeps a nav-info object and a sub-nav-info object in mNavInfo and mSubNavInfo, along with a moduleId. setInfo fills all three, and every statistic call sends them. The field comment also says mNavInfo has to be set before any item is bound, because the exposure record in bindViewHolder reads mNavInfo.biz. At the moment the field types and the setInfo parameters are LivingNavInfo and SubNavInfo, and those are the names that now fail to resolve.

I'm doing this as a pure type swap to LiveNavTarget and SubLiveNavItem. I'm not adding adapters or keeping the old names around as aliases, because the sibling classes (BindViewBaseManager, TagRecyclerViewAdapter, RankingListViewFlipper, PreListAdapter, HListAdapter) are switching to the same types in the same pass. Field reads such as mNavInfo.biz rely on the new classes still exposing the same members, and that still needs a look. Callers of setInfo probably already pass the new types, but I should check them. The parameter order and the moduleId handling stay as they are. The main test is that the project compiles. Past that, a check that exposure and click statistics still carry the nav biz and moduleId after setInfo would catch any field mismatch.